Looking up a playlist by its id goes through several differently named DAO methods across the codebase, such as getById and getPlaylistById. This inconsistency makes the code hard to follow and keep in sync. Every single-playlist lookup should use one consistently named lookup on the playlist DAO, and behaviour should stay unchanged.

In GroupLookupTask there are two places that fetch a playlist through playlistDao().getById(playlistId). The first decides whether groups come from loadGroupsForType. The second sits in the visible-groups path, where the PlaylistEntity feeds AppUtils.isStalkerPlaylist. Other tasks reach the same row through getPlaylistById, so the DAO surface has drifted. I'm standardising on findByKey. That follows the style of findByUser, which the DAO already exposes, so I'm not introducing a third spelling or keeping aliases around.

The calls keep their argument and their return handling. A null result still goes into isStalkerPlaylist exactly as it does now, so no edge cases shift. The same rename has to land in GroupVisibilityTask3, FavoriteCheckTask, GroupRefreshTask, FilmsLoadTask5 and FilmDetailsRunnable. The DAO declaration itself needs a look too, and any remaining getById or getPlaylistById callers should be grepped for. A test should check that findByKey returns the stored playlist for a known id and null for an unknown one. The Stalker check in both GroupLookupTask paths should also still branch correctly.